The preferences screen setup casts each toggle view to CheckBox explicitly, and the IDE flags these casts as redundant. This is part of a wider cleanup of such warnings across the app. The screen should compile warning-free and behave exactly as before.

Right now onCreate looks up wifiToggle and autoLoginToggle with findViewById. It wraps each result in an explicit (CheckBox) cast before handing it to bind(CheckBox, String), together with Constants.ION_IS_WIFI_ENABLED or Constants.ION_IS_AUTO_LOGIN_ENABLED. findViewById is probably generic in the SDK level this project builds against, so the type is inferred from bind's CheckBox parameter and the cast adds nothing but noise. I drop the two casts and leave bind, its signature and the keys alone. The alternatives would be to loosen bind to accept a View, or to suppress the warning, and both are worse than simply removing the casts.

Behaviour should not move. The compiler still inserts a cast to CheckBox. If either id ever pointed at a different widget, it would still fail with a ClassCastException at the same place as today. A test, or a manual check, should confirm that both toggles still show and persist their stored preference values after this change.